Several fields and accessors on the Player class have names that misdescribe what they hold, which makes the sprite-lean, rope-drawing and falling code hard to follow. The value called "velocityX" is really a lean angle, "velocityY" is the angle it eases toward, the "position" pair is a launch speed, "stance" is a starting height, and "walkDistance" is time since the last state or frame change. Rename them so the names say what the values mean, and update every caller. Game behaviour must stay exactly the same.

Player's update adds dtime to walkDistance every tick. setState, setFrame and the constructor all reset it to zero. So it measures time spent in the current state or animation, not distance walked. velocityX picks one of seven sprite levels, from 0 (furthest right) to 6 (furthest left), with 3 near zero. The thresholds are 364, 1274 and 2184 in 8-bit fixed point. The same value feeds lookupNoise and randomSigned when the hook rope is drawn, and Camera writes its swingAngle into it through setVelocityXRaw. In RhythmGame, velocityY is only the target that velocityX eases toward over 5000 ms. The other values are misnamed the same way. setPosition receives values like direction * 400 when a sprite is knocked loose, so the pair is a speed. stance is filled from getShiftY as a starting height.

The names probably drifted because the fields were first read as physics state. Their actual use is a lean angle with a target, a fling speed and a start height. The mismatch matters because RhythmGame's easing comment talks about "horizontal velocity", and anyone tuning the lean thresholds would be looking for the wrong concept. The fix is naming only. I want every arithmetic expression, shift and constant to stay exactly as it is.

I am weighing two alternatives the code suggests. One is to keep the names and add more comments, like the one above the level thresholds. That leaves every call site in RhythmGame and Camera still reading as "velocity". The other is to add new accessors and keep the old ones as deprecated aliases. The callers are few, so aliases would just be two names for one field. I'd rather rename the fields, getters and setters together. The new names are tilt and targetTilt, speedX and speedY, startY and stateTime. I'll update the doc comments on setTilt and setFrame and the level comment to match.

One detail inside the draw routine needs care. There is a local named posY that holds the hook's hang height, and it shadows the field of the same name. Once the field becomes speedY the shadowing ends, but a local called posY next to a field called speedY is still confusing. I'll rename the local to hangY to say what it is. The draw code assigns motion to hook.rope twice. I'll leave that untouched because it does not affect the rename.

The other files need matching edits. In RhythmGame these are the column-hit check that reads getPosY, the three places that launch trailing sprites with setVelocityY/setPosition/setStance/setVelocityXRaw, checkDrift's getPosX calls, and the easing block that reads getVelocityX and getVelocityY. The easing comment should say "tilt toward the target tilt". Camera's setVelocityXRaw call becomes setTiltRaw. I'll run a project-wide search for the old names to catch any caller I have missed. Since this is Java, a missed one will simply fail to compile.

A test should pin down that behaviour does not change. setTilt should store its argument times 256 and setTiltRaw should store it as given. setTargetTilt should also scale by 256, and setStartY and setSpeed should round-trip through their getters. setState should reset the timer. setFrame should clear attackFrame and the timer without replacing the sprite when the index is the same. The sprite level should come out as before at the 364, 1274 and 2184 boundaries on both signs. The 5000 ms easing should still skip the 999 value.